The game's shared state object uses field names that don't match what the fields hold. The best score sits in a field called currentPlayer. Remaining chances and points are in scoreA and scoreB. The striker power is called version. The saved queen and cover positions live in pocketed, timeLeft, boardX and boardY. The "resume available" flag is hasWinner, and so on. Anyone reading the canvas, menu or tests has to keep a mental translation table, and comments already contradict the names. I want every field named for what it means. Saved games must keep loading exactly as before.

The state class holds sound and music flags, a volatile round, the three coins, and a run of ints and booleans. Only a few of the names say what the values are. The tests and the canvas show the real meanings. The test for a miss waits for scoreA to fall to 9. The startGame comment says scoreA holds the 10 chances and scoreB the points. The best score is checked against currentPlayer. resetCoin restores coin 1 from pocketed/timeLeft and coin 2 from boardX/boardY, and its comment has to explain that mapping. The power-to-frame-delay formula in changeState(3) reads version, which starts at 1998 and which the keys move up to 40000, and writes the result into pieceCount. The main menu shows RESUME when hasWinner is true. Case 110 sets aiEnabled to false and case 111 sets it to true, and nothing about that is AI.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to relearn what each field means. I'll rename each field to what it holds. currentPlayer becomes highScore, scoreA becomes chances, scoreB becomes score, and hasWinner becomes inProgress. aiEnabled becomes practice, since the second menu entry is the practice mode. strikeY and strikeAngle become aimX and aimY, because they are the target point passed to strike() after the striker's own x and fixed y of 153. version becomes power, pieceCount becomes frameDelay, and the four saved coordinates become queenX/queenY and coverX/coverY. elapsed becomes selectedPiece, since the keys 0, 1 and 3 set it to the coin being moved. gameOver becomes coverOwed. Game over is actually signalled by round reaching 8, so the old name misleads. I'll confirm how the game logic uses that flag before settling on the name.

I could leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the code already shows comments drifting. A straight rename is mechanical and leaves one name per concept, so I prefer it.

The main edge case is persistence. The save and load methods write and read these fields by position in a byte stream, not by name. I must keep the exact order and types: the int and boolean before round, then the coin block, then two ints, two booleans and nine ints. Then records saved by the current build load unchanged. I will rename in place and not reorder anything, including the initial value 1998 on power. elapsed was never persisted, and selectedPiece stays out of the stream too. Round and paused stay volatile, because the game thread and key handlers share them.

Every reference has to move with the fields. That covers the canvas (resetCoin, changeState, startGame and its comments), the MIDlet (first-run defaults, showMainMenu, the new-game cases, the high-score screen) and PlayTest. Other files probably read these fields as well, such as drawing and scoring code. I'll let the compiler find every leftover reference rather than trust a text search. I'll also rewrite comments that described the old mapping so they don't restate it.

The existing PlayTest cases should pass unchanged apart from the renamed fields. They assert power after the arrow keys, chances after a miss or foul, score and highScore after a good shot, selectedPiece for the piece keys, and inProgress on returning to the menu. A round-trip save/load test would be worth having. It would set each field to a distinct value, save, clear, load, and check each one. That pins down that the byte order did not shift during the rename.